The email edit screen's banner gets its trailing icon from the old grouped icon accessor, `AppIcons.bannerIcons.trailing`. The rest of the app is moving to the new per-icon API. This screen needs to follow so the old grouped icon module can be retired without the screen breaking or the banner looking different.

Right now `AccountEmailEditScreen` imports `icons.bannerIcons` and builds the banner's trailing painter with `rememberVectorPainter(AppIcons.bannerIcons.trailing)`. The painter then goes to the banner along with `AppTheme.colors.iconInfo` and the `BannerClick` handler. Other screens are switching from grouped accessors and builder functions to per-icon extensions that expose `imageVector`, such as `ChannelIcons.ChevronRight.imageVector` and `AppIcons.fileIcon.imageVector`. This screen should use the same pattern.

The fix is small. I swap the import for `app.icons.Trailing` and read `AppIcons.Trailing.imageVector`. The modifier, tint and click handler stay as they are. I should confirm that `Trailing` is the same vector as the old `trailing`, probably by checking the icon definitions, so the banner does not change visually. Other uses of `bannerIcons` elsewhere still need a search before the old accessor is removed. A screenshot or preview test of the banner would catch any icon mismatch.